The vod detail screen's view model calls the event bus, network check, string check and toast helpers through short, unclear method names (`EventBus.f().q`, `NetworkUtils.L()`, `StringUtils.g`, `ToastUtils.T`). These names probably don't match the public API of the libraries the project builds against. That makes the file hard to read and likely keeps it from compiling. The same calls should use the libraries' standard, readable methods. Behaviour must not change: collection-change and user-refresh events still go out, the offline fallback still triggers, empty titles are still rejected, and the same short toasts still appear.

`HomeVodDetailViewModel` talks to four helper libraries. After a collect or uncollect succeeds, it posts `RefreshCollectionEvent` with the vod id and 1 or 2 through `EventBus.f().q(...)`. After an unlock, it posts `RefreshUserEvent(0)` the same way. `loadVodDetail` checks `NetworkUtils.L()` to decide whether to use the offline path with the passed-in `VodRecommendBean`. It treats a response as valid only when `vod_name` passes `!StringUtils.g(...)`. The unlock and feedback paths show string-resource messages with `ToastUtils.T(...)`. None of these names says what it does, and they probably aren't part of the libraries' public surface. The file is both unreadable and fragile.

I'll map each call to the standard method that matches its evident meaning. Posting an event becomes `EventBus.getDefault().post(...)`. I choose plain `post` over `postSticky` because these are one-shot refresh notifications for screens that are already listening. The connectivity check becomes `NetworkUtils.isConnected()`. I pick it over something like `isAvailable`, which probably does a slower active probe; the surrounding code only wants to know whether a connection exists before it starts the request. The title check becomes `StringUtils.isEmpty`, which treats null and "" as empty. That fits a nullable `vod_name` and doesn't widen into whitespace trimming. The toasts become `ToastUtils.showShort` with the same resource ids, keeping the short duration.

The sibling code uses the same helpers, so it moves in step. `HomeVodDetailInfoViewModel` gets the same event, network and string replacements, and there I'll also assign `is_collect` directly instead of calling `set_collect`. `HomeVodDetailActivity` switches its `ToastUtils.S` string toasts to `showShort` and reads the view model through `mViewModel`. `VideoFeedbackPop` gets the same toast and string-check treatment, and `HomeVodSpeedDialog` the same toast and event-post treatment. Other callers of these helpers across the project still need a search so nothing keeps the old names.

A test should pin the behaviour down. A successful collect should post exactly one `RefreshCollectionEvent` with type 1, and an uncollect one with type 2. With no connection and a non-null bean, `loadVodDetail` should take the delayed offline path rather than issue a request. A response with a null or empty `vod_name` should not set `loadState` to 1. A type-2 feedback submission should show the success string resource when the result code is 10000 and the failure string resource when the request fails.